In the dish editor's step list, a row that was once the placeholder "add a step" row can keep its grey italic hint text after the list changes, even though it now holds a real step. It can also be the other way round. The last row should always be the placeholder, and only that row should show the hint.

The list is rebuilt by `lignes.setAll(editeur.etapes + listOf<Etape?>(null))`, so the ghost row is always at index `etapes.size`. The cell renderer, however, decides that a cell is the ghost by checking `tableRow?.item == null`. That reads the row's item, not its position. When rows are recycled after `setAll`, a row's item can be null, or can lag behind the cell's own update. A recycled row can then show the placeholder hint, or miss it. The nearby comment already says the ghost row is defined by its position, not its content, so the check should say that too: `index == editeur.etapes.size`.

Comparing by position alone may not be enough if some cells are not updated again after the list is replaced. So after `setAll` I also call `listeEtapes.refresh()`, which forces every cell to render again from its current index. A test should add and remove steps and then check that only the last row has the hint text and style.